The tutorial's first screen checks whether the ten-key input preference is set and writes "2" as a string if not. It then reads that same preference back as an int, which doesn't match how it is stored. Later launches, and values saved from the settings screen, should be recognised as set and left alone.

In onCreate, TutorialTopActivity calls prefs.getInt(R.string.pref_kbd_tenkey_input, -1) and treats -1 as unset. When it is unset, it stores Integer.toString(2) through PreferenceWriter.putString. The comment already admits the mismatch: the value is written as a string but read as an int. After the first launch, and whenever the settings have stored the value, an int read of a string entry probably fails or falls back to the default. That risks an exception, or the user's choice being overwritten with "2". I'd rather read the stored string and parse it with getParsedInt than switch the storage to int, because the settings write it as a string and other readers probably expect that.

The same onCreate also has to follow helper calls whose names probably changed elsewhere: PreferenceWriter.saveString replaces putString, and insetsHelper.install replaces apply. I still need to check that those signatures match. A test should cover three cases: an unset preference ends up stored as the string "2", a stored "2" is left unchanged, and a different value written by the settings is neither replaced nor causes a crash.